The screens that open the global fragment host pick which page to show with bare numbers: 0 for the main page, 1 for the play-mode home, 3 for the Bluetooth play-mode page. The play-mode result also comes back with a bare result code of 0. Nobody reading a call site can tell which page a number means, and it is easy to send the wrong one. I want every caller to name the page it wants, and the result code to say what it means. Navigation must behave exactly as it does now.

Right now `PlayControlFragment` puts literal ints into the `FragGlobalActivity.FRAG_KEY_TAG` extra. It sends 0 with CLEAR_TOP for the main-page button and 1 with `startActivityForResult(..., 0)` for `vbtn_PlayMode`. `FragAudioPlayPlayModeHome` and `FragAudioPlayBTMode` call `makeLinkWizardPage` with 3 and 1. The host probably switches on these numbers, but only someone who knows that mapping can read the callers. The meaning of the result code 0 lives only in a comment.

I'll give the steps names on `FragGlobalActivity`, under `STEP_FRAG` (TIME_ON_OFF, AUDIOPLAY_MODE_HOME, PLAYMODE_BLUETOOTH), and use the names at every call site, both the intent extra and `makeLinkWizardPage`. I'm keeping them as plain int constants rather than an enum. That way the `putExtra` overload stays the int one, the host's reading of the extra probably needs no change, and each name has to equal the number it replaces. For the result code I use `Activity.RESULT_CANCELED`, which is 0, on both the sending side (`setResult` in the play-mode home) and the receiving side (`onActivityResult`). The existing comment still holds: the TF-card result is read even on a plain back. The request code stays 0.

Other places that call `makeLinkWizardPage` or build intents for this host with literals still need a look, so the names get used everywhere and no stray number is left behind. A test should fix TIME_ON_OFF at 0, AUDIOPLAY_MODE_HOME at 1 and PLAYMODE_BLUETOOTH at 3. It should also check that choosing TF card from the play-mode home still reaches `PlayControlFragment.onActivityResult` with a "fromFragment" extra equal to the simple class name of `FragAudioPlayTFCardMode`.